The JEUS descriptor binding class for `ext-type` writes and reads its server-type and server-name children with an empty local name. Marshalled output has nameless elements. Elements named `svr-type` and `svr-name` in a config file are never recognised on parse. Default-fill tracking and the element-id map also collapse onto an empty key. The binding needs to use the real schema element names, so that round-tripping a WebtoB-style ext config keeps `svr-type` and `svr-name` intact. The same fix is needed in the sibling binding classes that share this defect.

Right now `ExtTypeImpl` handles `name`, `mimetype`, `charset` and `access-name` correctly. Wherever `SvrType` and `SvrName` come up, though, it passes an empty string. `serializeBody` calls `context.startElement` with the jeus namespace and "" as the local name, and calls `context.text` with "" as the field label. The pretty-printing path calls `writeElement(nextTab, "", ...)`. The `_elementIdMap` puts "" twice, for ids 199 and 200, so the second entry overwrites the first. The unmarshaller's state machine compares `___local` against "" in states 6, 9, 8 and 11. Because of that, the real `svr-type` or `svr-name` start and end tags never match, and parsing of those children breaks.

The cause is that the element names were simply lost from these spots. Everything else in the class follows a clear convention. The XML local name is the hyphenated schema name, like `mimetype` or `access-name`. The text label and the `_elementIdMap` key are the Java property name, like "Name", "Mimetype" or "AccessName". I apply the same convention here: "svr-type" and "svr-name" as local names, "SvrType" and "SvrName" as text labels and map keys. The sibling classes being fixed at the same time follow this pattern too. `UriTypeImpl` uses "svr-type" and "SvrType", `ServerTypeImpl` the same, and `ClusterDsTypeImpl` uses "is-pre-conn" and "IsPreConn". That agreement is a good sign the names are right.

The default-fill bookkeeping needs care. `fillDefault` sets `SvrType` from `getDefaultSvrType()` when it is unset and records this under a key. `cleanDefault` later checks that same key to undo it. Both currently use "". That works by accident as long as nothing else uses "". It is fragile, though, and it doesn't match how `ClusterDsTypeImpl` keys its map by element name. I key both sides on "svr-type" so they stay paired. The put, the get and the remove all have to change together. If any one is missed, the default is either never cleaned or cleaned when it shouldn't be.

The parser comparisons use `==` on strings, not `equals`. That only works if the local names handed in are interned. The existing comparisons for "name" and "mimetype" rely on the same thing, so string literals "svr-type" and "svr-name" behave the same way as those do. I keep the `==` style rather than switching just these cases. The enter states (6, 9) and the leave states (8, 11) must use matching names. Otherwise a `svr-type` element opens but never closes in the state machine. `svr-name` is optional on output, guarded by `_SvrName != null`. `svr-type` is guarded by `_SvrType != null` but can also be filled from the default. So the output should contain `svr-type` even when only the default applies during a fill.

Other bindings have the same blank-name defect. `UriTypeImpl` has it for uri-def, svr-type, svr-name and svc-name, `ServerTypeImpl` for maxq-count, svr-cpc and svr-type, and `ClusterDsTypeImpl` for is-pre-conn. Each gets the same treatment. Still other binding classes probably share it and need a look, for example by searching for `startElement(` calls and `_elementIdMap.put("",` entries with an empty name.

A test should unmarshal an ext entry that contains `svr-type` and `svr-name` and assert that both getters return the values. It should then marshal it back and check that the output contains those exact element names and no empty-named elements. A second check should confirm that `_elementIdMap` maps "SvrType" to 199 and "SvrName" to 200. A third should run `fillDefault` followed by `cleanDefault` and confirm `SvrType` ends up unset again.